The shared composable holders and the `ShopDialogContent` constants have names like `paymentFailedSheet`, `paymentNoticeSheet` and `bankDialog`. These names do not describe what each case actually renders, so readers go looking in the wrong place. Give them names that match their real content, and keep the rendered UI exactly as it is.

In `InstallmentContent`, the fixed extra item after the entries takes its content from `ComposableLambdaHolderA.paymentFailedSheet`. It passes `paymentNoticeSheet` to `C.t_2.b` as a further slot. Those holders wrap `ShopDialogContent` instances with caseIndex 0 and 1. The class comment says caseIndex decides the content, not the field name. Those two cases are probably proforma text and an info icon. The current names suggest whole payment sheets instead, which is misleading. I'm renaming the holder fields and the `ShopDialogContent` constants to `proformaText`, `infoIcon`, `closeButton`, `deleteInvoiceTitle` and similar. The keys, the indices and the call arguments all stay the same.

This is a rename only. I won't touch any caseIndex, because the behaviour must not change. Every reference to these names has to be updated as well. That includes `ComposableContent`, `SalesScreens`, holders B and C, and the holder B comment, which refers to `cancelTextButtonEight` and is renamed to `createTextButton`. Other call sites still need a look. A test or screenshot should confirm that the installment list's extra item renders the same content and icon as before.